The SEO URL handlers, starting with the default brand's handler, check the flexi prefix through a helper type, `o_2`, whose name and methods (such as `f`) say nothing about what they do. Matching should use the standard Kotlin regular expression support instead, so the rules are readable and easy to maintain, while the results stay exactly the same.

Today `canHandle` in `DefaultSeoUrlHandler` returns false for a null URI or a null path. Otherwise it checks the car suffix list, then the hotel suffix list, both with `contains`. Last, it calls `f(path)` on an `o_2` built from `deepLinkSeoFlexiPrefix`. The name `o_2` is unclear, and so is `f`. The other handlers and parsers use the same helper, and there `f` and `b` sit side by side. I take `f` to be a whole-string match and `b` a find-anywhere match. So I map `f` to `Regex.matches` and `b` to `containsMatchIn`. I do not map `f` to `containsMatchIn`. That would quietly widen what counts as a flexi link.

I build the `Regex` once as a field, just as the `o_2` instance is now. The null handling and the short-circuit order stay the same. The same swap has to happen in the other SEO URL handlers and parsers that import `mm.o_2`, and the import can then go. Tests should pin down four things. A path that fully matches the flexi pattern is handled. A path that only contains a match somewhere inside it is not. A null URI gives false. A car suffix hit still returns true.